Product option views are wired up through Java-style setter methods such as setAddValueListener and setLinkOpenListener, plus a getter for option styles. We want idiomatic Kotlin property access for these listeners and styles, so callers assign them directly and the code reads consistently.

At the moment ProductOptionsContainerView forwards each child view's callbacks through calls like setAddValueListener, setIncreaseValueListener, setDecreaseValueListener, setClearValueListener and setLinkOpenListener. ProductOptionsFragment and ProductWizardContainer wire the container the same way. ProductWizardContainer also reads styles through themeManager.getOptionStyles(). I want these to be plain Kotlin properties, so every caller assigns the lambdas with `=`: addValueListener, increaseValueListener, decreaseValueListener, clearValueListener and linkOpenListener on both the container and its child views, plus optionStyles on the theme manager. Keeping the setters next to the properties would leave two ways to do the same thing, so I am moving all callers over.

The container's forwarding lambdas must keep reading the container's own nullable listener when a click happens, not copy its value when the child view is created. The comment depends on that: a listener assigned after the views exist still has to take effect. The property declarations themselves live in the child option view class and in the theme manager, and they need changing to match. Any other callers of the old setters or of getOptionStyles() still need a search. A test should assign a listener on the container after the children are built and check that a child click still reaches it.